The corner-size class used to build rounded shapes has an opaque name, `cjf`. Anyone reading shape code, such as the circular 48 and 32 buttons here, can't tell what it represents. Give it a descriptive name so the call sites read clearly. Shapes must render exactly as before.

In CustomSectionsKt, the outer and inner controls each build a `cjf` with 100.0F and pass that one instance to all four corners of a `cji` shape. The result is clipped into a `c.cO` modifier. `cjf` only wraps a float size. Its equals uses Float.compare, and its hash agrees with that. Nothing about the name says it is a corner size, which makes these call sites hard to read. A comment at each use would explain it in one place only, so I'm renaming the class itself to `DpCornerSize`.

The rename is mechanical. It covers the class declaration, its constructor, and the instanceof check and cast in equals. Every construction site changes too: this file, ImageUtils, HomeComposeLambda and the CornerFactory helpers. Other references to `cjf` probably exist and still need a search. The value passed stays the same and so does the sharing of one instance across corners. A test should confirm that equals and hashCode behave as before, and that these shapes still compile and render.